When a game is saved partway through the quickfire round and later continued, the bonus built up so far is not reliably restored, so the player's running bonus and final score come out wrong. A continued game should resume the quickfire round with exactly the bonus earned before saving. The existing quickfire test never saves mid-round, so it does not catch this.

The current test plays the quickfire round straight through. One right answer gives "Correct! Total bonus 10 points.", a wrong answer ends the round, and it checks a total score of 110 and that shields stay at 3. Nothing covers saving and resuming inside the round. In the game's load path, the restore assigns savedPoints from this.combo rather than this.roundPoints, so a continued quickfire round would probably resume with the wrong bonus. I am correcting that assignment to this.roundPoints, and the test needs to exercise the path it affects.

After the first correct answer, I press STAR to use a 50/50. That saves the game, and I wait until lives is 2 and state is 7 so I know the save has happened. Then I quit, continue, get past the "Quickfire round." message, and answer question 2 correctly again. The test must see "Correct! Total bonus 20 points.", which shows the earlier 10 carried over. Because the 50/50 costs a life and not a shield, shields should still be 3. The bonus added at the end makes the total 120, not 110. A wrong bonus would show up in both the message and the total.